The withdrawal screen's binding class no longer lines up with the shared pieces it depends on. Its click handler is typed with a one-letter class, `i`, which says nothing and does not match the handler type that the other workbench bindings are moving to, `OnDoClickListener`. It reads the balance-type selection through an accessor other bindings don't use. Its click callback is named differently from what `ItemClickWrapper.OnItemClickListener2` expects. The screen should bind, react to the button and keep the selected balance type in sync exactly as before, using the common handler type and names.

Today `ActivityWithdrawalBindingImpl` declares its handler field, the `setHandler` parameter, the cast in `setVariable` and the local copies in `executeBindings` and the click callback all as type `i`. The name is unclear and does not describe a click listener. The class implements `ItemClickWrapper.OnItemClickListener2`, but its callback is a final, overriding method called `_internalCallbackOnItemClick`, and its class comment describes the flow under that name. The balance-type select is wired in both directions through `viewModelBalanceType.getSelected()`: once in the inverse listener, which writes the chosen `SelectListItem` back, and once in `executeBindings`, which reads it.

The problem is mismatch, not logic. Sibling bindings such as the IM session record filter now import `com.xuexiang.xui.utils.OnDoClickListener` and implement `OnItemClickListener2`. The new proxy charging binding reads selections through `getSelectedField()`. This file still uses the old names, so it probably no longer compiles against the current interface and selection state. At best it is the odd one out. The `@Override` on the callback means the method name has to match the interface exactly, so `onItemClick` is the name it must carry.

I considered keeping `i` and adding an alias or adapter so the old name still resolves. But every other binding is converging on `OnDoClickListener`, and a second name for the same thing would keep the confusion alive. The same goes for `getSelected()`: I won't add a forwarding method on `SelectionState`. Pointing both read sites at `getSelectedField()` means one accessor serves every screen. So the change is a straight rename across the import, the field, the setter, the `setVariable` cast, the two locals and the callback, with the class comment updated to name `onItemClick`.

Nothing about behaviour should move. The dirty bits stay as documented: 0x1 for the selected item, 0x2 for the withdraw info, 0x4 for the options, 0x8 for the handler, 0x10 for the view model and 0x20 for a full rebind. `setHandler` still ORs in 8L. The null guards stay in place. The inverse listener only sets the selected item when the view model, its balance type and the selected field are all non-null, so a missing link still drops the change quietly. The callback still copies `mHandler` into a local and checks it against null before dispatching, so a click with no handler set still does nothing. The bindings array size is also untouched.

Beyond this file, the layout's handler variable type, the generated `ActivityWithdrawalBinding` base class's abstract `setHandler`, and the activity that passes in its handler probably all need to agree on `OnDoClickListener`. That still needs a look. I should also confirm that `SelectionState` actually exposes `getSelectedField()` returning `ObservableField<SelectListItem>`. The other files here only show it on the classes they use, such as `MultiSelectionState` and the proxy charging view model's game select.

A test should pin down three things. First, the project compiles with this binding implementing `OnItemClickListener2`. Second, a click on the withdrawal button reaches the handler through `onItemClick`, and a click with the handler null is ignored without a crash. Third, picking an item in the balance-type select writes it into the view model's selected field, and setting that field updates the select view, including when the balance type is null.